The scan and connect screens' searching animation keeps its two icon alphas as the library MutableLiveData. Other observable holders in the app are also moving off that library class to the project's own mutable live-data type. The animator should use that shared type too, so the screens observe one consistent kind of holder.

ScanAnimator holds primaryAlpha, which starts at OPAQUE (255), and secondaryAlpha, which starts at 0. It also has a main-looper Handler and a Runnable that calls step. Today both alphas are raw MutableLiveData. The project's own holder type extends A_2 and publicly exposes j and k as well as setValue and postValue. Many holders are being switched to it, including ScreenModel, PermissionHolder, ConnectivityStateHolder, UpgradeManager and ObservableValue. Leaving this file on the library class would mix two holder types, and code written against the project type's j/k setters could not reach these fields.

I am keeping the same constructor arguments so the starting values stay 255 and 0. The project type still offers setValue and postValue, so existing writes in step probably compile unchanged, though I still need to check how step updates them. The only other edit here is the import. A test should pin down the initial alphas and confirm that stepping the animation still reaches observers on the main thread.